The banner ad classes have a lot of noise around their view handling. Calls that only need a plain View, such as setting visibility, background color, scroll bar style or posting a runnable, are still wrapped in casts to WebView or AdCanvasLayout. Intent and Color are spelled out with their full package names even where they are already imported. This makes the code harder to read and hides the places where a specific view type is actually needed. I want these redundant casts and qualifiers cleaned up across the banner classes, with no change in behaviour.

In HtmlBannerView's constructor, every call on the slot's view goes through a WebView cast, including setVisibility, setDuplicateParentStateEnabled, setScrollBarStyle and setBackgroundColor. The same pattern appears in the "run:" branch of performClick, where getContext() is reached through the cast. These are all View methods. The view field is typed at least as View, which I infer because ArounderBannerAd passes it to Manager_Image.acquire_AssetDrawable without a cast. So the cast adds nothing and only makes it look as if WebView behaviour is involved. The file also writes android.content.Intent in places where the short name Intent already resolves, since Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are used unqualified right next to them.

My plan is to drop the cast wherever the method belongs to View. I keep it where it is really needed: clearCache, setPersistentDrawingCache, getSettings and setWebViewClient in HtmlBannerView, and addImage, bringChildToFront and removeAllViews on AdCanvasLayout in the other banners. That way, the casts that remain point to the places that depend on the concrete type. I also use the imported Intent name in the TStore intent and in CATEGORY_LAUNCHER. I leave `Intent i = new android.content.Intent()` alone in this pass; it is redundant because the result is overwritten immediately, but cleaning it up is a separate matter. I could change the field's declared type instead, but that would touch every subclass, and they hold different concrete views.

The same cleanup is needed in CityNewsBanner, which has visibility, background, post and postDelayed calls plus a String cast on mAdHTMLBannerImageIDXs.get, probably redundant given a generic list type. It is also needed in ArounderBannerAd and in ShortcutDialogView's Color.rgb, and likely in other banner files I still need to check. Behaviour should not change, so the main check is that the code still compiles. A quick manual run should confirm that the HTML banner starts hidden and has a white background, and that "run:" links still launch the target app.